After logging out from the settings screen, the app still treats the user as logged in on the next launch. The launch screen seems to count any stored token as a login, even an empty one. Logging out should clear the stored session so the next start opens the login screen.

On logout, the settings activity unsubscribes the push channels, saves the installation in the background, and then calls CommonUtil.saveUserInfo with new User("","","",""). That overwrites the stored user with empty strings instead of removing it. The comment on that call says the stored user is overwritten with empty fields rather than removed. An empty-string token is still a stored value, so the next launch skips login. The fix is to pass null for the token, the third constructor argument, so nothing counts as a token. The other fields can stay empty strings.

I still need to check that saveUserInfo handles a null field, either by removing the key or by writing nothing, and does not store the text "null" or crash. I could instead make Launcher treat an empty token as logged out. But the logout path is where the bad state gets written, so clearing the token there is the more direct fix. A test should log out through the settings screen and check that the stored token is gone, the push channels are unsubscribed, and LoginActivity is started.